In the main screen, picking a pair somewhere other than the trade tabs does nothing visible today. That covers a spot pair or a perpetual contract tapped in Home's lists, chosen in the search or the pair switcher, or opened from a link. The Spot and Futures tabs always open on BTC/USDT and BTC-USDT. What should happen is that picking a spot pair brings up the Spot tab showing that pair, and picking a contract brings up the Futures tab on that contract. Without this, users land on the wrong market and may order the wrong pair.

Right now the main fragment builds its pages from a fixed list. The Spot page is made as a plain HydeSpotFragment(), and the Futures page as HydeFuturesFragment(). Both fall back to their defaults, BTC/USDT and BTC-USDT. The main fragment listens to nothing on the RxBus except what its tab bar drives, and its tab-bar handling goes through showTab. So a SpotPairChangeEvent or PerpetualSymbolChangeEvent sent from Home, the search, the switcher or a link never reaches the tab selection. Even when the user then switches tabs by hand, a newly made page still opens on BTC.

I'll subscribe to both events in the main fragment on the main thread and keep them in a CompositeDisposable that I clear in onDestroyView, next to dropping the binding. Each event records its choice: a base/quote pair from the item model's name and valuationCoinName, or the coin model's symbol. It then shows the trade tab, index 1 or 2.

The page factories read those fields, so a page the ViewPager2 creates later opens on the latest choice. For that, HydeSpotFragment takes the pair through its constructor, and the Futures page gets enteredSymbol set. A page that already exists has to switch by itself, so HydeSpotFragment and HydeFuturesFragment also listen to the same events. The Spot page needs switchPair, which drops the old kline subscription and reloads config, protection and chart. Its baseCoin and quoteCoin become vars. The Futures page's enteredSymbol setter also updates Perpetual.Fun.currentSymbol for the lower tabs.

One trap is showTab. It treats the page that is already shown as a tap on the current tab and sends HydeBackToTopEvent. Picking a pair while already on Spot shouldn't scroll the page to the top. So I'll go through a small showTradeTab that only calls showTab when viewPager.currentItem differs. Events with a null model are ignored. Passing constructor arguments to a Fragment doesn't survive recreation by the system. That risk was already there with the default arguments, and it probably deserves a look later rather than here.

A Robolectric test should open Home and tap ETH/USDT in mSpotCoinListRecyclerView. It should then wait for the shown HydeSpotFragment to have ETH/USDT in tvCoinName and the ETH_USDT ticker's last price in tvTopCurrentPrice, and finally check that the buy sheet orders that pair. A matching test for a contract on the Futures tab would be worth adding as well.